When a user requests a password reset and the server accepts it, the forgot-password screen stays stuck on its loading spinner and says nothing. The spinner should end, the button should work again, and the user should see the server's confirmation message.

Right now the success path of the recovery request goes through one shared, stateless consumer. It calls a static handleRecoveryResponse that ignores the payload. Only the error consumer holds the fragment and turns loading off. So on an accepted request the progress bar stays visible and no snackbar appears, and the current test asserts exactly that. To fix it the handler has to reach the fragment. I make handleRecoveryResponse an instance method that calls setLoading(false) and shows payload.getMessage(). The success consumer then carries the fragment, just as RecoveryErrorConsumer.create(this) already does, in place of a singleton that cannot know which screen to update.

The test should wait for the snackbar text "We have e-mailed your password reset link to dana@example.com.". It should then check that progressBar is GONE and forgot_button is enabled. The old count of server calls and the fixed one-second wait go away. Other tests and the network module are probably being adjusted at the same time, so the reply may arrive on a different scheduler. The handler touches views, so whether it runs on the main thread still needs a look.